Error handling in the floating-window drag listener, and in many other places, logs caught exceptions through a helper with an unclear name, `a_2.b`. That makes the code hard to read and maintain. Caught exceptions should be logged through the standard desugar runtime's stack-trace printer instead, with no change to control flow.

In `FloatWindowDragListener`, the status bar height is read with reflection, and any `Exception` is passed to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. It is unclear what that call does beyond reporting the throwable. I will replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That states the intent plainly and matches the same call used in the other files being edited. I could write my own logging call through `LogUtils`. But using the one runtime helper everywhere keeps the sweep uniform, and it doesn't change what gets logged.

The catch still only reports the error. Control then falls through to the `cachedStatusBarHeight != 0` check as before, so a reflection failure still does not crash. I still need to check that the desugar runtime is on the classpath for this module. A test should force the reflective lookup to fail and confirm the method returns without throwing.